The list adapter that binds surah rows, search hits and bookmarks is hard to read and risky to change. It is full of redundant view casts, the search-hit highlight uses a raw colour integer and a raw span-flag number, and locals have numbered or misleading names such as item2, valueOf3 and fragmentDownloadBinding2. Please tidy the binding code so its intent is obvious at a glance, and give the related click, diff and watcher helpers the same treatment. What each row shows must not change: same text in the same views, and the same red highlight over the matched query.

Right now `onBindViewHolder` in `ContentAdapter` switches on the view type. The surah case sets the name and number on `SurahRowBinding`. The search-hit case builds a `SpannableString`, finds the query with `StringsKt.indexOf` and colours `query.length()` characters from that start. It then fills the four text views of a `ListItemBinding`. The bookmark case fills the same four views from a `Bookmark`. The behaviour is fine, but every `setText` goes through a cast: `TextView` in two cases and `AppCompatTextView` in the bookmark case. The highlight is written as `new ForegroundColorSpan(-65536)` with flag `33`, and the names (`item2`, `item3`, `valueOf2`–`valueOf4`, `fragmentDownloadBinding`, `fragmentDownloadBinding2`) say nothing about what they hold. The search-hit binding is even named after a download fragment, which is misleading.

The problem is readability, not correctness. `-65536` is 0xFFFF0000, which is exactly `Color.RED`. `33` is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Naming them costs nothing and states the intent directly, so I'll import `android.graphics.Color` and `android.text.Spanned` and use the constants. For the casts, calling `setText` straight on the binding fields works only if those fields are declared as `TextView` or a subclass. I still need to look at `SurahRowBinding` and `ListItemBinding` to confirm their field types before dropping the casts. If any field is a plain `View`, the cast has to stay for that field. Assuming they are typed, the `TextView` and `AppCompatTextView` imports become unused and go away.

I considered pulling each case into its own bind method on the view holders. That would be a larger structural move and would touch the holder classes. A local rename plus inlining the one-use temporaries (`title`, `details`, `bookmarkTitle`, the `valueOf` strings) gets most of the clarity and keeps the switch's shape, so each case still reads top to bottom. The new names follow the item type: `hitItem`/`hitBinding` and `bookmarkItem`/`bookmarkBinding`. The surah case keeps its existing `item`, since it was already clear enough.

On edge cases, the span start still comes from the same `indexOf` call with the same arguments. The end is still `start + length`, and the order of `setText` calls per view is unchanged, so nothing observable should differ. How an absent query behaves is not altered by this work, and it deserves its own look. Everything uses `String.valueOf` on the numeric fields exactly as before.

The same naming cleanup belongs in the neighbouring helpers:
- **`RowClickListener`**: the dangling `getAdapterPosition()` call and an unused `QuranPageItem` cast and import go. The content-adapter branch gets `searchAdapter`/`hitItem` names.
- **`ItemDiffCallback`**: the pairs become `oldSurah`/`newSurah`, `oldHit`/`newHit` and so on, with the comparisons untouched.
- **`Surah.equals`**: collapses to a single expression comparing name and number against `other`.
- **`SearchTextWatcher`**: loses unused locals and imports. Its comment should describe the trimmed-length check in plain words.

For tests, I'd bind one row of each view type and assert the exact strings in each view, including the numeric fields as text. For a search hit, I'd check that the text view holds a spanned string with one `ForegroundColorSpan` whose colour is `Color.RED`. It should cover exactly `query.length()` characters starting at the query's first occurrence, with flags `SPAN_EXCLUSIVE_EXCLUSIVE`. Diff-callback tests should confirm that identity and content equality are unchanged for all four item kinds. A compile check matters too, because it proves the binding fields really are text views once the casts are gone.